Emoji rendering in HTML text has two problems. Remote emoji images never seem to show up; the request appears never to start. An emoji name with no matching local drawable crashes the text rendering. Remote emojis should load, and unknown names should render as nothing.

In the remote branch, the image getter builds a load request with a callback. On success, the callback swaps the drawable into the levelListDrawable and re-sets the text on textView. But the chain ends right after the callback, so the request is probably only configured and never started, and the callback never fires. I'll finish the chain with into(AppUtils.getApplicationContext(), null). The application context avoids tying the load to a view or activity. The target can be null because the existing callback already does the drawable update and re-set.

In getEmojiDrawable, getResIdByName probably returns -1 when no resource matches the name. That -1 then goes straight into getDrawable, which will likely throw a resource-not-found error. Rather than catching that exception, I'll check for -1 first and return an empty LevelListDrawable, so the text still renders without the emoji. Tests should check two things: an unknown emoji name yields a drawable without throwing, and a remote emoji actually reaches the callback and updates the text.